The community and profile tests fake nicknames. They sign a user in through the shared test helper with empty profile fields, then either write the nickname straight into the stub server's profile state or save it to local preferences. That skips the real path, where the app sends the nickname when it logs into the community. So the tests can pass while nickname handling at login is broken. Signing in from a test should carry the nickname the way a real login does, so assertions like "小甲" showing on the share screen test actual behaviour.

Right now `Tabs.signIn` logs in by phone through `rule.login`. It then calls `ApiService.login` with six empty strings and returns the user id. CommunityTest's setUp patches `Tabs.state(rule).profiles.get(...).nickName` afterwards. The photo test in ProfileTest calls `PreferenceManager.saveUserNickName` instead. Both skip the nickname argument of the community login, so a regression there would go unnoticed. I plan to add a `nickName` parameter to `signIn` and pass it as the second argument of `ApiService.login`, which is where the helper currently passes an empty string. That lets the stub server record the name the way it would from the app.

I could keep a separate helper that sets the nickname afterwards, but that keeps the shortcut this task is meant to remove. One required parameter makes every caller state its intent. Callers that don't care about the name pass "". That covers OtherTabTest and two ProfileTest cases. `nicknameIsAskedAfterTheFirstSignInAndMayNotBeEmpty` must pass "" so the nickname prompt still appears. The re-sign-ins of user B in CommunityTest pass "小乙" again, so a second login probably doesn't clear the stored name. How the stub treats an empty nickname on re-login still needs a look.

The share step in CommunityTest also checks `WXAPIFactory.lastRequest` is non-null after tapping `l_share1`. A request left over from an earlier step could satisfy that on its own, so I'll reset it to null just before the tap. The tests should then pin down that the nickname given at login is what `friendsname` shows, and that the share click itself produces a WeChat request.